The country dhikr list screen is written against terse, unclear names for its fragment base, lifecycle hooks, string lookup, networking and image loading. That makes it hard to read and keep in step with the sibling country, detail and comment screens, which are moving to the standard AndroidX Fragment, Volley and Picasso calls. Two behaviour problems also need fixing. When a page comes back empty, the "checking information" progress dialog stays open over the no-data message. When the view is torn down, the pending request is probably not cancelled by its tag, so it can still call back.

Today the fragment extends a class named `m` and overrides `Q`, `N` and `e0` as its lifecycle hooks. It reads strings through `C(...)`, gets its activity through `g()`, and ends teardown by setting `M = true` rather than calling a super method. Icon loading builds a downloader, cache, executor, stats and dispatcher from `c.e.a.*` classes by hand, then pokes a field `c_4` for the error image. The request's retry policy is set by assigning a field `v_2`. None of this says what it does. The sibling screens are moving to `androidx.fragment.app.Fragment`, so I want this one on `onCreateView`, `onCreate`, `onDestroyView`, `getString` and `getActivity` as well. That way all of them share one vocabulary.

For the icon, I'll use a `Picasso.Builder(context)` with the error logger as listener, then `load(iconUrl)`, `placeholder`, `error`, and `into(iconView, null)`. The existing comment and the `requireNonNull` checks on the two `ic_dunya` drawables stay as they are. Building a fresh Picasso each time matches the old code, which also built its whole pipeline per call, so I'm not adding a shared singleton here. For the request, `Request<?>` replaces the `o` type and `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0F))` replaces the field write. The 60 s timeout, single retry and 1.0 multiplier stay the same.

The teardown comment already warns that the tag passed to `cancelAll` must equal the tag on the queued request. Otherwise the request stays live and can still call back. Nothing in this method puts "ReqGetWelmenixPayZikirler" on the request, and it still needs a look whether `CommentListRequest` does. So I'll call `setTag` with that exact string before `requestManager.add`. That way `cancelRequests("ReqGetWelmenixPayZikirler")` in `onDestroyView` really matches. `onDestroyView` then calls `super.onDestroyView()` after cancelling the request and the timer, in place of the flag write.

The empty-page branch hides the recycler and sets `msjBilgiAlinamadi`, then returns before reaching `dialogs.dismissCurrent()`. So the progress dialog opened in `onLoadFinished` is left showing. I'll dismiss it inside that branch too, the same fix the country list gets. The callback's `loaded` flag still never resets, and `onError` still sets it, so the timeout prompt logic stays as it is.

Other pieces have to move together. The anonymous callback now extends `WelmenixListHost(this)` instead of implementing `DataLoadListener` directly. The dhikr model's fields become `icon`, `views`, `likes` and `dislikes`. The delayed runnable is `PageLoadRunnable`. On the fetcher, `networkUtils.isConnected` becomes `logger.isNetworkAvailable`, `startTimeoutTimer` becomes `startTimeout`, and `RequestManager.getInstance` becomes `RequestManager.create`, with `cancelRequests` on the manager. Those renames live in other files, and I need to confirm each one exists with the matching signature. Inside the anonymous class, `getString` resolves to the enclosing fragment, as long as `WelmenixListHost` doesn't declare its own method by that name. I should check that.

Tests should cover four things. An empty JSON array hides the list, shows the no-data text and leaves no progress dialog open. A non-empty page fills `items` with the renamed fields and shows the list. Destroying the view before a response arrives cancels the request queued under the tag, cancels the timer, and no callback fires afterwards. When offline, `onError` runs with `uyrInternetKapali` and the list is hidden.